Binding a phone sends the wrong values. `BindPhonePresenter.bindPhone` takes an openid and passes it to `VerifyRequester`, which sends it to the password-reset endpoint. The SMS code also ends up in the password slot. The bind flow should send the phone, the SMS code and the user's password, each in the right place.

`BindPhonePresenter.bindPhone` receives phone, code and openid and hands them to `bindService.request`. Today that interface is declared as (phoneNum, password, verifyCode), so the code lands in `password` and the openid lands in `verifyCode`. `VerifyRequesterImpl` then forwards them to `resetPasswordByPhone` in its own order. Its comment there describes the endpoint's argument order, and that comment matches what the call actually passes. Every argument is a `String`, so the compiler cannot catch any of these swaps.

I will fix the order once, in the interface: phone, verifyCode, password. That matches how the callers naturally supply the values. I will also change the single `resetPasswordByPhone` call and its comment so the password comes before the code, not after it as that comment now states. The alternative is to reorder arguments only in `BindPhonePresenter`, but that would leave the trap in place for the other presenters.

Several other places need updating to the new order: `bindPhone` itself, which takes a password instead of an openid, `VerifyPresenter.verify`, and `submitMulti`. Anything that calls `bindPhone` still needs a look, because it must now supply a password. A test should mock `ApiManager` and check that `resetPasswordByPhone` receives the password and the code in the correct positions for each entry point.